On the medical-history screen the loading spinner can stay up forever. When one of the three chained queries (progress notes, procedures, tests) fails, the progress indicator is never dismissed. It also shows when there is no visit code to query with. The screen should always return to a usable state once loading stops.

Right now getDienBiens calls displayProgress on HomeDocActivity before it checks lichSuKham?.maLk. If maLk is null, the let block never runs, so nothing ever calls hideProgress and the spinner sticks. Inside each coroutine in getDienBiens, getPhauThuats and getXetNghiems, hideProgress is called only on the success path. Each catch block swallows the Throwable and does nothing, so a failed query leaves the indicator showing. Ending the chain silently on an exception is the intended behaviour, per the comment. Only the stuck spinner is wrong.

I move the displayProgress call inside the maLk let block, so progress shows only when a query actually starts. I also hide progress in each catch. In the catch I use a safe cast, activity as? HomeDocActivity. A failure may come from the fragment being detached, and a hard cast there would throw a second time. I'm not adding a finally block, because the success path hides progress before it starts the next query, and that next query probably shows progress again itself, which I should check. Tests should confirm two things: a null maLk shows no spinner, and a throwing query in any of the three steps leaves it hidden.